The activities in this Android app still cast every `findViewById` result, for example `(ListView)` or `(TextView)`, both in `onCreate` and inside the list adapters' `getView` row holders. With the current SDK, `findViewById` is generic, so these casts are redundant. They add clutter and trigger IDE and lint warnings. We want the cast-free form used consistently across the screens, including the block-level entry status report, with no change in behaviour.

In the block-level entry status report, `onCreate` assigns `lstview1` through an explicit `(ListView)` cast. The adapter's `getView` inflates the row layout and fills the view holder's `lbl_month`, `lbl_clf_nm`, `lbl_vo_nm` and `lbl_shg_nm` through `(TextView)` casts. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the assignment target. The casts therefore add nothing except noise and redundant-cast warnings. The same pattern appears in `dashboard`, `user_permission` and `report_entry_status_dist`, so I am cleaning it up in each of them rather than in one file alone.

I keep the `(LayoutInflater)` cast on `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, because that method returns `Object` and the cast is still required. The one place that needs care is where a `findViewById` result is used directly in an expression rather than assigned to a typed field. There inference could fall back to `View` and break a call such as `setPaintFlags`. The dist report calls `setPaintFlags` on the same line, but on the typed field after the assignment, so those statements still compile there. In this file every lookup is assigned to a typed field, which makes the change purely mechanical. A type mismatch between a field and its layout element would fail at runtime as a `ClassCastException` either way, exactly as it does now. The main check is that the project compiles cleanly. A quick smoke test that each report screen and its list rows still render would confirm that behaviour is unchanged.